The adapter that binds training, exam and sign-in push notifications is named PushMessageAdapter2. The trailing "2" says nothing about what it does and is easy to confuse with other push adapters. It should have a name that describes its training/exam purpose, so readers can find and understand it.

The adapter class extends BaseRecyclerAdapter<NotificationBean> and fills the detail fields only for type codes 300 to 303. I'm renaming it to something that says what it handles. The class gets moved under the new name, along with its constructor. The catch is that the name has leaked into every helper that holds a back-reference to it. TrainingOpenListener keeps it as a final field and takes it in both its private constructor and its static create factory. ExamOpenListener, SigninOpenListener and ExtrasClickListener do the same, as do the NotifyRefreshCallback handlers for cancel, remove, confirm and dismiss. I could leave a deprecated subclass under the old name instead, but that keeps the confusion alive, so I'll do a straight rename.

In this listener, only the field type and the two signatures change. The fields, the argument order and the assignments stay as they are. Any other callers, such as activities or fragments that build the adapter, probably need the same update and still need a look. Nothing changes in behaviour, so a successful compile is the main check. A quick check that tapping a training notification still opens the training list would confirm the wiring.